The private string helpers in PropertyDefaultFastFancyOff have names that don't match what they do, and they don't line up with how sibling classes such as ShaderOptionScreen, ShaderOptionSwitchConst and PropertyDefaultTrueFalse name the same helpers. "decryptAesSha" suggests a SHA digest, but its digest algorithm name is an empty string. "decryptAesEmpty" sounds like AES, but it passes empty algorithm names to both the key spec and the cipher. I want these helpers named after what they actually do, matching the names used across the related classes. Behaviour must not change, so that readers can trust the names.

PropertyDefaultFastFancyOff fills its decodedStrings array in initDecodedStrings by calling four private helpers: decryptXor, decryptDes, decryptAesSha and decryptAesEmpty. Both of the last two build a SecretKeySpec from a MessageDigest of the key bytes, and in both the digest is requested with an empty algorithm name. They differ in one way. decryptAesSha names "AES" for the key spec and for Cipher.getInstance. decryptAesEmpty passes an empty string for both. The current names get this backwards in places. Nothing in decryptAesSha picks SHA, and decryptAesEmpty is not tied to AES at all.

The real need is consistency. ShaderOptionScreen calls its "AES" variant decryptAes. ShaderOptionSwitchConst and PropertyDefaultTrueFalse call the empty-algorithm variant decryptDefaultCipher. I'm bringing this class in line: decryptAesSha becomes decryptAes, and decryptAesEmpty becomes decryptDefaultCipher. I considered keeping the current names and adding comments, but that leaves the same routine under different names in different files, which is what causes the confusion. I also considered merging the two helpers into one with an algorithm parameter. That would change signatures and call shapes beyond a rename, and the sibling classes keep them separate, so a plain rename is the smaller, safer step.

Both helpers are private static, so their callers are all inside this class. Those calls are the entries in initDecodedStrings, at intConstants indices 1, 7 and 9 for the default-cipher variant and 4 and 0 for the AES variant. Each must be pointed at the new name, with the same arguments and the same target index. One thing still needs a look: whether the class already declares a method called decryptAes or decryptDefaultCipher. A clash with a matching signature would fail to compile, and I'd rather find that before I rename. The bodies stay as they are, including the empty digest name and the "AES" strings, so the values put into decodedStrings come out the same.

Outside this file, the other classes are being aligned to the same names in the same sweep. PropertyDefaultTrueFalse renames its decryptAesEmpty. ShaderOptionSwitchConst renames decryptDigestAes. ShaderOptionScreen renames decryptAes7 and initStrings2. Reflection or string lookups could reach these private methods by name, though that seems unlikely. A search for the old names across the project is still worth doing.

A test should pin down that the behaviour holds. After the class is initialised, decodedStrings must have the same length, set by intConstants[10], and the same contents at every index as before the rename. A build that compiles with no leftover references to decryptAesSha or decryptAesEmpty confirms that every call site was updated.